Page translation is missing. Selected text can already be translated in a dialog, but a page in a foreign language stays untranslated. When automatic translation is on, a page that finishes loading should have its language checked. If it is not in the user's language, the page should be translated in place. A visible logo should open a control over the page, where the user can switch to another target language or go back to the original text. Pages already in the user's language, and all pages when the option is off, must be left alone.

Right now, when a page finishes loading, the activity posts its PageFinishedRunnable and runs a few site-specific hooks, but nothing asks the page what language it is in. The JavaScript bridge's onJsResult only knows the "onActionTrans" tag, which feeds selected text to the translation dialog, and the "onCheckPass" tag for logins. showTransLogo only toggles the logo's visibility, and the logo does nothing when tapped. So the translation pieces exist only for a selection, and there is no flow that covers the whole page.

The plan has two steps. After a page finishes loading, the activity runs a language check on the page, and the page reports back through onJsResult with an "onCheckLang" tag. If automatic translation (PrefRead.mTransAuto) is on and the reported language differs from the target, the page's own translation script is started with MainUtil.startTransScript. That script walks the text nodes and returns them as a JSON array under "onTransText". The activity translates them and sends the results back through transApply. transAction('restore') puts the original text back. I prefer running this inside the page over re-rendering a translated copy, because the page keeps its layout, links and scripts, and restoring the original is just writing back the saved node values.

The state needs to be explicit. mTransState goes from 0 to 1 while translating and to 3 once translated. The logo becomes visible in the translated state, and tapping it adds the control frame onto webBody. The control offers the language row, which translates again; the original view; a menu; and close. The menu's language entry opens DialogTransLang, and the chosen language goes through translatePage. Choosing the original restores the page, drops the frame and hides the logo again.

There are edge cases to handle. The comparison must be by language and not by the full tag, so that a page reporting "ko-KR" counts as already Korean when the target is "ko". An empty or "0" result should mean the language is unknown. With auto translation off, the check probably should not run at all, so nothing is evaluated on load. Switching language mid-way has to start a fresh round of "onTransText" for the new target. Returning from elsewhere while translating may need to restart the translation, so onResume also needs attention.

The tests should pin the observable contract through the shadow WebView's last evaluated JavaScript. After a page finishes and reports "en", the last script contains transAction('start'). Feeding two texts ends in mTransState 3, with a transApply call carrying both translations in order. The translations in the test look like "[ko] Hello", which is probably what the test translation backend returns. The logo should be visible at that point. In the control flow, picking "ja" from the menu's second item sets mTransLang, and the next texts come back in Japanese. The original view should produce exactly the restore wrapper, null out mTransFrame and hide the logo.

The negative case also matters. A "ko-KR" page must never see any transAction script, and mTransState must stay 0. For the auto-off case, stale JavaScript from the previous load could satisfy the assertion by accident. So the test first evaluates a throwaway "mark" script before finishing the page, then asserts that no "onCheckLang" script followed and mTransState is still 0.